Leaving the unit upgrade screen with a mouse click seems to leave the keyboard cancel key (Escape) marked as locked even though nobody pressed it, so a later Escape press, such as pausing a level, may be ignored. Only the input actually used to leave should be consumed.

The exit check in uiunitupgrade fires on keyboard cancel, gamepad B or a click. It then locks gamepad B if B was pressed, and otherwise always locks kbCancel. A click therefore sets keyboardLocked for kbCancel while the key is up. Locks are probably cleared only when a pressed key is released, so the lock likely lingers and swallows the next real Escape press on whatever screen follows. The lock exists so the next screen does not see the same press, which only makes sense for a key that is actually down.

The smallest fix is to make the second branch check keyboardPressed for kbCancel, so a click locks nothing. uiobjectives has the same exit pattern with the same unconditional else, and it needs the same guard. Other screens built the same way probably deserve a look. A test should leave the screen by clicking, then press Escape and check that the next screen reacts to it. It should also check that leaving with Escape or with gamepad B still locks that input.